After a second sync, mappings carried over from the previous sync still report the new or updated state they had then. A mapping whose stamp has not changed should come out of each sync as neither new nor updated, so the flags describe only the latest sync.

In DmeMappingClient, the loop over currentMappings takes each mapping's counterpart out of apiMappings by id. If there is no counterpart, it marks the mapping deleted. If the lastChanged stamps differ, it treats the mapping as updated. What it never does is clear the new or updated flags that a mapping picked up in an earlier sync. The store now probably keeps the synced list between runs, since MappingService replaces its content when a sync finishes. So a mapping added once would stay isNew indefinitely, and one updated once would keep reporting updated.

I am choosing to reset both flags right after the lookup in the loop body rather than only in an "unchanged" else branch. That way every branch starts clean, and the updated branch can still set its flag afterwards. Resetting in MappingService instead would tie flag semantics to the store, not to the comparison. A deleted mapping also gets its flags cleared, which does no harm. I am also updating the class Javadoc to state this rule.

A test should run two syncs against the stub. On the second sync, mappings with unchanged stamps should be neither new nor updated. A mapping with a changed stamp should be updated but not new.